Several Koin modules, including the one that builds NotificationsListInteractor, resolve their JSON parser by the unclear type name e.h.c.k instead of Gson. This is hard to read and search. All error-handler wiring should ask the container for Gson by its real name.

Right now the health report module builds two handlers. The second one, HealthReportApiErrorHandler, gets its dependency through get<e.h.c.k>() with the name fully qualified. The same pattern repeats in the other modules. Some of them use the full name and some import it as k, for TrackErrorHandler, SessionErrorHandler, ServerErrorHandler and others. I want every one of these lookups to say get<Gson>() and import com.google.gson.Gson. That way a reader can see what the handlers actually parse.

I could keep the short k by writing an import alias. But that keeps the unclear name around, so I am going with the plain Gson import.

Koin matches on the exact type, and it only finds a missing binding at resolution time, not at compile time. So I still need to confirm two things. First, that some module really registers a Gson definition. Second, that each handler's constructor accepts Gson. I can't assume either. The remaining modules in the project need the same edit so that nothing still asks for the old type.

A Koin module check, or a test that resolves NotificationsListInteractor and the other use cases from the full module set, should pin this down. It would show that every get<Gson>() call is satisfied.